When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so it never sees the expanded entries. Also, after an expansion is cancelled, the code keeps going past the cancellation. The service should get the expanded playlist, and cancellation should end processing at once.

Two things go wrong in the expansion handling. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, and then execution falls through to whatever follows the if/else chain. A cancelled expansion should stop there, so I return right after broadcastError. That branch also dereferences originalPlaylist.id even though the next branch checks originalPlaylist for null. That inconsistency still needs a look, but I am not changing it here.

In the success branch, once status is EXPANDED, AudioService.onPlaylistExpanded is called with originalPlaylist, and a comment says it passes the playlist as it was before expansion, not the expanded one. The service probably needs the expanded content to play the real tracks, so I pass expanded and update the comment to match. The broadcast intent that follows is left as it is. A test should check that onPlaylistExpanded receives the expanded instance, and that nothing runs after a cancellation.